Several core test classes, among them the MP4 scheduler, file hybrid source, tracker client and DASH segment-id scheduler tests, each carry their own copy of the same private polling helper. When a wait times out, that helper fails with a bare assertion that gives no hint of which condition never came true. These tests run real peers, so their waits are the most likely place for a flaky failure. We want one shared polling utility in the core test code whose failures name the step that timed out, so a red build shows at once what went wrong.

Right now each of these test classes defines a private `waitFor(BooleanSupplier)`. It polls the condition up to 200 times with a 50 ms sleep between checks, then calls `assertTrue` on one final evaluation. In the MP4 scheduler test there are four waits: the first client connecting, the HTTP piece being counted, the second scheduler seeing one peer that has piece 1, and the P2P byte counts settling. If any of them times out, the failure is an anonymous AssertionError, and with four near-identical waits in one method I can't tell which one hung. The helper is also copied word for word into the other test classes.

I'll replace the copies with a static `await(String, BooleanSupplier)` in a shared `com.galvilor.core.Poll` test helper. The label describes the expected state in plain words, such as "first joins" or "second sees first with piece 1", and it should end up in the failure message. The simpler alternative is to keep the private helper and add a message parameter to each copy. I prefer the shared helper because it fixes the duplication too, and the timeout behaviour then lives in one place. I'll keep the same polling bound, so that timing-sensitive P2P tests don't change behaviour. After this, `assertTrue` is still used for the `instanceof` check, so that import stays.

Alongside this, `TestOrigin` is used from `com.galvilor.core` instead of `com.galvilor.sdk`, which probably means it moves into the core test tree next to `Poll`. Every test that imports it needs updating, and the SDK tests that still use it need a look. In the segment-id test, the unused `assertFalse` and `HlsScheduler` imports can go. To verify, I'd make a condition fail on purpose and check that the thrown assertion names the label, while passing conditions still return as soon as they hold.